In the saved adverts screen, the "auction soon" dialog has a "Notify me" button, but tapping it deletes the saved advert instead of subscribing the user to the upcoming auction. Users lose the saved item and get no notification when the auction starts. "Notify me" should sign the user up for the auction announcement for that advert, and should show the server's message if the subscription fails.

Right now the `SavedFragment` dialog handles the `vNotifyMe` button by sending `SavedItemsAdapter.OnAdvertDeleteClick(advertId)` to the view model. That is plainly the delete path, probably copied over from another button. `SavedViewModel` only holds `Api`, and the auction subscribe endpoint lives on `JijiApi`. `SimilarViewModel` already gets a `JijiApi` through `provideJijiApiProvider`, so I can inject `JijiApi` into `SavedViewModel` too. That means updating `SavedViewModel_Factory` and the `DaggerAppComponent` wiring to match the new constructor parameter order. I'd rather have a dedicated `onNotifyMeClick(id)` than another `onAction` variant, because the dialog isn't an adapter event and the button should not pass through adapter types.

The new method looks up the favorite in `adverts` by id and sends its `guid` in an `AuctionSubscribeRequest`. If the advert is no longer in the list, for example because it was removed while the dialog was open, it quietly does nothing. Transport errors go through `handleErrors()`. When the call succeeds but `isSuccess` is false, I show `response.message` if one is present and stay silent otherwise. A successful subscription shows nothing for now. Tests should check that tapping "Notify me" never deletes the advert, that the request carries the advert's guid, that an unknown id makes no call, and that a failure message is surfaced.